In the navigation drawer, tapping the Sound On/Sound Off row should only flip the sound setting. The home screen and its title should stay as they are. Also, every pause and resume of the home activity leaves the old background-music player behind instead of freeing it. Resuming should give one fresh, playing player with the chosen theme, and no stale ones.

Right now onPause in NavigationSlider only calls pause() on ApplicationVariable.mediaPlayerCoin when "Media" is on. The resume path then creates a new player from sound_id, starts it and sets it looping. The paused instance is never released and is simply replaced. Switching onPause to stopPlaying releases it, so the player built on resume is the only live one. A bare pause would be enough only if resume reused the existing player. It does not, and rebuilding also picks up a newly chosen theme such as jazzy_background.

The Sound row is case 2 of displayView. It does not reset fragment, so a leftover value can probably still get committed and change the title. Setting fragment to null there keeps the current screen. While I am in that handler, the row label is looked up with parent.getChildAt(position). That child index can differ from the adapter position, so the clicked view should be used instead.

In the test I pin three things. After the toggle, screen() still reads "HomePage Home". The player held before pause().resume() ends in state END. The current player is STARTED with the theme's resource.